When the floating popup hands playback over to full screen, the full-screen player always looks up the "position" entry in its own list. That list is not the one the popup was playing, and the list screens don't fill it, so full screen plays the wrong video or none. It should play the same video the popup was showing.

Right now playit_FullScreenActivity reads "position" from the default preferences and indexes its own static videoList. The popup, though, picks its playlist from "mWhereFrom", probably the way I'm about to: 1 for VideosFrag.videoList, 2 for playit_InsideVideos.videoList, otherwise the full-screen list. The list screens probably never fill the full-screen list, so after a handover the index refers to a different list, or goes out of range when that list is empty. I'll make the activity choose its playlist from "mWhereFrom" with the same mapping, defaulting to 3 so that existing direct launches keep using videoList. Updating its doc comment goes with this.

The handover test has to reproduce the real situation. It copies the fixture into VideosFrag.videoList, clears playit_FullScreenActivity.videoList, and sets "mWhereFrom" to 1 next to "position" 2. That pins down that full screen resumes the popup's video from the list the popup was actually using.